When retrieving a category's children or related categories fails, for example because the adapter is unset or the backend errors out, callers get back an empty array. That cannot be told apart from a category that has no children. Failures should surface to the caller instead of being silently swallowed.

Right now getChildren in CategoryImp wraps the call to adapter.getChildren in a catch of Exception, prints the stack trace, and returns an empty CategoryInfo array. The second method further down does the same around its adapter call. The comment even states that nothing escapes. The result is that an adapter left as null (the NullPointerException lands in the same catch) or a real retrieval error looks to callers like a legitimately empty category. Since the Category interface methods probably do not declare checked exceptions, I can't simply let the checked exception propagate. So I'll wrap it in a RuntimeException that keeps the original as its cause.

I'll keep printStackTrace so existing logging stays the same, and update the comment to say failures are rethrown. Both catch blocks need the same treatment for consistency. Callers that depended on the empty fallback probably need a look. A test should mock an adapter that throws, and also cover a null adapter. It should assert that a RuntimeException comes out of both methods with the original exception as its cause, and that a genuinely empty result from the adapter still returns an empty array.